MarkSeenCallback builds its "mark notification as seen" form with the unclear i.w and i.c0 types and single-letter builder calls. This is hard to read and check. It should use the standard OkHttp RequestBody and multipart form API, with the same X-API-KEY and id fields.

Today getRequestBody in MarkSeenCallback creates a w.a builder. It calls c(w.h_4) on it, adds the X-API-KEY field from apiKey and the id field from seenIdHolder[0] through a(...), and returns the result of b() as a c0. Going by the comment, this is a multipart form carrying those two fields. The names give no hint of that, though, so anyone reading or changing the callback has to guess what each call does. Other callbacks of the same kind, such as ItemRequestCallback and the fragment callbacks, are moving to the plain okhttp3 names. The TaskCallback interface in ApiRequestTask probably has to declare RequestBody as well. I should check that, or the override won't compile.

I'll switch the imports to okhttp3.RequestBody and MultipartBody. The return type becomes RequestBody, and the builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field, and build(). I'm keeping the same field names, the same order and the same values, so the request the server sees shouldn't change. One edge case: addFormDataPart probably rejects a null value, so a null apiKey or id still needs a look. A test should build the body and check that it is a form-type multipart with exactly X-API-KEY and id parts carrying the expected values.